In search results, each course section row shows its author name where the subtitle belongs and its subtitle where the author belongs. Users therefore read misleading information about who made the course and what it covers. Each line should show its own field.

Today the binder for section rows, SearchResultSectionViewBinder, puts item.authorName into tvSubTitle and item.subTitle into tvAuthor. Its own comment describes that cross-wiring, so the lines were simply crossed. The fix is to give tvSubTitle the subTitle and tvAuthor the authorName, and to correct the comment to match. I'm leaving the layout IDs alone, because other binders probably rely on them. Swapping the IDs in the XML would also hide the fact that the binding itself was wrong. The null fallback to an empty string stays as it is for both fields.

The fragment test already checks that the "下集 白垩纪" section title appears in the list, but it never checks which field lands on which line. I'll find the row that contains that title with findContainingItemView. Then I'll assert that tvSubTitle reads "恐龙王国" and tvAuthor reads "古生物老师", assuming those are the stub backend's subhead and author for that section. Those two assertions would fail if either line were swapped again.